Tapping an uploaded document whose link is longer than five characters but contains no "." crashes the screen instead of opening the document. Such links should open in the viewer like any other upload. The extension is only logged, so a missing dot should not block anything.

In the click handler of Adapter_Uploaded_Docs, the code builds a string from the row's link. If that string is longer than five characters, it cuts the "extension" with substring from lastIndexOf(".") to the end. Then it logs that value and starts PhotoViewWenActivity with the raw link. When the link has no dot, lastIndexOf returns -1 and substring throws an index exception. The app crashes before the intent is ever built, even though the extension plays no part in what opens.

I clamp the start index with Math.max(0, …), so a link without a dot logs the whole link as the "extension" and carries on. I keep the lookup and the log rather than removing them, so the current behaviour stays the same for links that do contain a dot. I also update the nearby comment to say what happens when there is no dot. A test should check that a dot-free link longer than five characters launches the viewer with the raw link. A second test should check that a dotted link still gives the same logged suffix as before.